In the home page fragment, `updateStorageInfo` declares the total and free storage sizes as separate uninitialized vals near the top and assigns them only later. This makes the method harder to read than it needs to be. I'd like it tidied so each value is defined where it is computed, with no change in behaviour.

Right now `updateStorageInfo` declares `totalSpace` and `freeSpace` as `Long` vals without initializers, each with a Chinese comment, before it creates the `StatFs` object. They are assigned further down, once `blockSize`, `totalBlocks` and `availableBlocks` have been read. This split-declaration pattern is legal Kotlin but reads awkwardly. The reader has to track two unset names across the `StatFs` setup before they get values.

I'll declare each one at its point of assignment as `val totalSpace = totalBlocks * blockSize` and `val freeSpace = availableBlocks * blockSize`, and move the comments so they sit just above them. Type inference still gives `Long`, because the block counts come from `blockCountLong` and `availableBlocksLong`. The arithmetic and `usedSpace` stay exactly as they are. Since this is purely structural, no new test is needed. Any existing check on the formatted GB output should still pass unchanged.